Automation clients cannot react to what happens in the application, and they cannot veto it. Opening, saving, printing, closing or creating a workbook, exiting, switching windows and editing or selecting cells all happen silently. Listeners should be told of these actions. For the "before" actions, a listener should be able to cancel, for example to stop a save or a close, or to keep the program from quitting.

In this menu action class, OPEN calls DocumentLoader.open and checks the result only for null. The opened document is never kept, so there is nothing to hand to anyone afterwards. SAVE and SAVE_AS go ahead as soon as doc is non-null. EXIT calls System.exit(0) directly, so no listener can object. MainControl is getting a listener list, a fireEvent(type, doc) that returns false when a listener cancels, and an exit() that fires BEFORE_EXIT before quitting. This class should route through those.

For OPEN, I keep the returned Document in a local variable and fire AFTER_OPEN_WORKBOOK with it only when it is non-null. The failure path still shows w30001. For saving, I fold the BEFORE_SAVE_WORKBOOK check into the null check, so a cancel returns false before any file chooser or write. Because fireEvent is called only when doc is non-null, it never gets a null document here. EXIT calls mainControl.exit() so that the window-closing path and the menu behave the same way. CLOSE already goes through closeDocument, which handles its own cancel. The test registers a listener and checks that a cancelled close leaves the window count unchanged. It would also be worth pinning down that a cancelled save returns false.